The reminder manager imports io.reactivex.k, and refreshReminders takes a parameter of that type. That name is unclear and is not the readable RxJava emitter type, so the code is hard to follow and may not match the library API. It should use the proper RxJava type name, as the other emitter-based code does.

refreshReminders takes a subscriber typed as the bare io.reactivex.k. Its doc comment says it emits one item and then completes, so the parameter is an emitter. Other classes that pass ObservableOnSubscribe callbacks to AsyncRunner or RxUtils are being switched to ObservableEmitter and ObservableOnSubscribe in the same sweep. I'll type the parameter as ObservableEmitter and change the import to match.

I'm keeping the raw type instead of adding a generic parameter. The caller's element type isn't clear from this method, and guessing one could break compilation at call sites. The body stays as it is, including the early return when alarmManager is null, which logs and resets refreshing. I still need to check that whatever passes the subscriber in is typed compatibly, and that no other leftover k or l references remain in this file. The behaviour doesn't change, so the real check is that the project compiles and that a reminder refresh still emits once and completes.